The screen for adding a subset gateway makes two signed network calls: one to load the initial gateway data and one to add a gateway. Both are written against HTTP helper names that are unreadable, such as a builder type called `f_2`, setters all called `a`, and a client reached through `i.b().a(...)`. No one can tell from the code which call is a POST, which setter sets a timeout, or what the callback types are. These calls should use the HTTP library's normal, readable API. Nothing the server receives should change: same endpoints, same fields, and the same signing.

Two methods in this activity build a request today, one for `initAddGateway` and one for `addGateway`. Each creates an `f.a.h.f_2` from the URL and makes one timestamp string. It computes FKEY as the MD5 of the user id, then that timestamp, then `Variable.SECRETKEY`. It then calls `a(key, value)` once per field, calls `a(10000)`, and hands everything to `i.b().a(...)` along with an anonymous `f.a.d.a_2.d_2<String>`. The callback overrides `onSuccess` and an `onCancelled` that takes an `f.a.d.a_2.c_2`. The behaviour is fine. What is wrong is that none of these names say what they do. The two-argument `a` and the one-argument `a` are the same word doing different jobs, and the callback and exception types give a reader nothing to go on.

The fix is to write the same calls against the library's public surface in `org.xutils`: `RequestParams` for the request, `addBodyParameter` for each field, `setConnectTimeout` for the 10000 value, `x.http().post` to send it, and `Callback.CommonCallback<String>` for the response, with `Callback.CancelledException` in `onCancelled`. I am mapping each old call onto its readable counterpart, not redesigning anything. I could pull a shared signed-request helper out of these two methods, since they repeat the FKEY/TIMESTAMP/USERID/UNITID block. But the same pattern appears in several other classes, and folding that in would mix a behaviour-neutral rename with a refactor. I am keeping it to a rename so each file can be checked against what it did before.

I need to be careful about two mappings. First, I am reading the single-argument `a(10000)` as the connect timeout, which is probably right given its value and where it sits. It should still be confirmed that it was not a read timeout. Second, I am treating `i.b().a(...)` as a POST. The fields are body parameters and the endpoints are form-style app calls, so that is probably correct. If it was really a GET, the server would see a different request, so this needs a check before merging.

Some details must survive the change exactly. Each method builds the timestamp string once, and both FKEY and TIMESTAMP use it, so the server's signature check still matches. The MD5 input order stays user id, timestamp, secret key. In `networkAdd`, TYPE is still sent as `type + ""` alongside UUID, PID and NAME. The `Log.e` line that prints those values stays where it is. The `onSuccess` body and the empty `onCancelled` should stay the same apart from the parameter type. I also need to check the other callback overrides further down each anonymous class, such as the error and finished hooks. They must line up with `CommonCallback`'s method names, or the class will not compile.

The same replacement is needed across the project wherever these names appear. That includes `AddGatewayActivity`, `SmartHomeActivity`, `AddVisitorsToTrafficActivity` and `YZYIM`, where the login request follows the same FKEY scheme built from the mobile number. In `YZYIM` the toast calls also move from `Toastshow` to `ToastShow`. Every file should switch together so nothing still imports the old `f.a` types. xUtils also has to be initialised in the application, which still needs a look.

A test should stub the HTTP layer and capture the outgoing request for both calls here. It should check that the request is a POST to the right URL. It should check that the body contains exactly the expected keys with the expected values. It should check that TIMESTAMP equals the timestamp used inside the FKEY hash. It should also check that the connect timeout is 10000. A second check should confirm that a cancelled request reaches `onCancelled` without crashing.